The data-binding classes for our layouts, such as ItemMortgageRepaymentBinding, pass a raw integer as the layout resource id when inflating and binding. Those numbers are only valid for one particular build. When resources are added or renumbered, they can silently point at the wrong layout or fail the cast in bind. Inflate and bind should always refer to the intended layout, whatever the numbering.

Today ItemMortgageRepaymentBinding passes the literal 2131427469 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, id). Nothing ties that number to item_mortgage_repayment. Any change in resource numbering, such as adding a layout earlier in alphabetical order, probably shifts the real id. The binding would then inflate some other layout, or throw a ClassCastException in bind because the view maps to a different binding. The source comment already says every entry point shares this id. That is a hint at how fragile the duplicated literal is.

I'll use the symbolic reference com.bravetia.withinthesamecity.R.layout.item_mortgage_repayment at all three call sites. I'm fully qualifying R so no import needs to be added. I won't add a private constant, because the R field already is the single source and the compiler resolves it. The same problem exists in the sibling bindings (ActivitySplashBinding, DialogBathroomCountBinding, ActivitySearchBinding, ItemMineMenuBinding, ItemFennoDorBinding and others), so I'm fixing them together. For ItemFennoDorBinding the mapped layout is item_rent_ranking, and that pairing needs checking. A test should inflate each binding and assert that the root view's layout tag matches. It should also check that bind on a view from a different layout fails.